The pay info screen still reads its top padding from the old ThemeDimens object and fetches the tip text through a getter call. Both have moved to new forms in other files. The screen should compile against those and keep the same layout and tip text shown to users.

PayInfoShowScreen lays out a scrollable Column with top padding from ThemeDimens.titleSizeDp(). It then stacks VipScreen, VipStatusSection and VipActions, passing getTipText() and true to VipActions. The title size is now a top-level titleSizeDp in the drivescan package. It probably returns a plain number, not a Dp, so I convert it here with .dp. That means the ThemeDimens import goes away and the unit dp import comes in. The tip text is probably now exposed as a tipText property. I need to check that it is in scope in this file, either as a top-level value or through an import I already have.

I'm keeping the padding, scroll, insets, arrangement and section order unchanged. Other callers of ThemeDimens.titleSizeDp and getTipText need the same treatment, so I'll search for them. A check should confirm that the top padding equals the title size in dp, and that VipActions still gets the same tip string as before.